The location code still uses placeholder names that make it hard to read. The timezone update step holds the timezone id in a variable called `str`. The static accessors for the location store and the hub repository take a parameter called `$this`. Give these descriptive names so a reader can see at a glance what each value is. Behaviour, signatures visible to callers, and null checks must stay exactly as they are.

In LocationInteractor, the mapping step receives a timezone and logs it. It then copies `it.timeZoneId` into a local named `str`, null-checks it with the message "timezone.timeZoneId", and passes it with `_serial` to `updateTimezone`. The two static helpers, `getAccountLocalDataSource` and `getUnitNmaDataSource`, just return a field from a `LocationInteractor` argument named `$this`. Nothing is functionally wrong here. The names simply say nothing, and `$this` is an odd, unclear form for an ordinary Java parameter. The same cleanup is going on in sibling classes, such as `obj` becoming `existingScene` in the scene repository and `$requestBody` becoming `requestBody` in the provision requests, so this file should follow the same convention.

I'll name the local `timeZoneId`, matching the field it copies, and the parameter `interactor`. I'm keeping the local rather than inlining `it.timeZoneId`, so the explicit null check stays where it is. The check message string stays unchanged. Parameter names don't affect callers, so no call sites need updating. No behaviour changes, so existing tests should pass as they are. If there is a test, it only needs to confirm that `updateTimezone` still gets the resolved id and the serial.